Several Robolectric test classes each reset the DatabaseManager singleton through reflection before they run, so that a step DB handle left by an earlier test's Application is not reused. This setup is duplicated and easy to forget in new tests. Every test should get a DatabaseManager bound to its own app without repeating this setup in each test class.

Right now MainScreenJobsTest's @Before method clears DatabaseManager's private static "instance" field by reflection and then calls initializeInstance with a new StepsDBHelper built on app(). AccountJobsTest does the same thing, only with DalriTixApp.StepsDBHelper. The cause is the same in both: one process has one Application per test, but the static DatabaseManager outlives it and keeps the previous test's helper. The fix belongs where each Application starts. TestDalriTixApp.onCreate already runs before the real onCreate, so it can null the field there, and super.onCreate probably then initializes the manager with this app's helper. I should check that DalriTixApp.onCreate really does that.

Once that is in place, MainScreenJobsTest no longer needs its reflection or its own initializeInstance call. The DatabaseManager and Field imports become unused and go. StepsDBHelper is still imported, but whether the file still uses it needs a check. The static caches in DalriTixMainActivity still have to be reset per test, so that part of freshStatics stays, and its comment now names only the caches. A test should confirm that step data written in one test does not show up in the next one.